The README's single-file example only registers operations, loads a relation and a process from configuration text, and prints which class each operation id resolves to. It never actually runs a process, so a reader cannot see that processes execute at all, or in what order. The example should run the configured "create" process and print which operations ran, so the README shows the full flow from configuration to execution.

Today `businessOperations()` registers `validate`, `save` and a default `setAttr`, then loads "save << validate;" and a process `create` listing `setAttr` and `save`. It prints the operation each id maps to and stops there. Processes can now be created from the registry and performed against a plain property-backed context, `BOContext`, so the example can show this. The relation as written has no process scope. Judging by the registry tests, which scope every relation with "processes: [p]", a relation probably has to name its processes before it is used when building that process. So I scope it to `[create]`. Then `validate` is pulled into `create` as a requirement of `save`, and the printout shows something the process list alone does not.

To make execution visible without new machinery, I reuse the pattern from the process tests. I create a `BOContext` with no parent and no change log, put an empty `ArrayList` under "ran", and have `Validate.perform` append `ctx.getId()` to it. I call `registry.createProcess("create").init(context).perform()` and print the process id and the list. Only `Validate` records so far. `Save` and `SetAttr` probably need the same one-line append so the output lists every operation in execution order, and I should check them. The expected output in the README likely has to be updated to match. A test should pin that `validate` runs before `save` and is included even though `create` does not list it.